In `DbValueComparer.canCompare`, the local flag that holds the result has an unclear, meaningless name (`inrantCopartner`). This makes a small but central method harder to read and review. Rename it to something that says what it holds, whether the two column types can be compared, without changing the method's behaviour.

`canCompare(int type1, int type2)` starts a boolean at false and switches on `type1`. Some cases set the flag to true when `type2` is in a matching group, such as -7, a set of numeric codes, 1/12/-1, or 91/92/93. The method then returns the flag. The logic is sound. The only problem is the variable name `inrantCopartner`, which tells a reader nothing about what it holds. I'll rename it to `comparable`, since that matches the method name and the question it answers.

I'm keeping the structure as it is. Returning directly from each case, or replacing the magic numbers with `java.sql.Types` constants, would be a bigger change than what's asked, and it would risk altering behaviour. The variable is local, so every use sits inside this method and nothing outside it needs updating. A test only needs to confirm the results are unchanged, for example -7 with -7 gives true, 91 with 93 gives true, and a mismatched pair gives false.